MlKitContext, the singleton that owns the ML Kit component runtime, is hard to read and maintain. Its precondition checks, component discovery and runtime wiring go through helper types and methods with unclear short names. Nobody can tell what a call like `p(true)` or `.b(...)` does without tracing it. I want this class written against the named public APIs for preconditions, component discovery and the component runtime, so each step says what it does. Behaviour must not change: the same checks, failure messages, registrations and initialization order as today.

Today `getInstance` checks `instance != null` through `r_2.q` with "MlKitContext has not been initialized" and returns `r_2.m(instance)`. `initialize` checks `instance == null` with "MlKitContext is already initialized" and publishes the new instance before the runtime exists. It then gets the app context and collects registrars with `f_2.c(appContext, MlKitComponentDiscoveryService.class).b()`. It builds the runtime through the `n_2.m(k_2.a)` chain, registering both the app context and the instance, and calls `p(true)`. `get` checks `instance == this`, null-checks the runtime and returns `componentRuntime.a(type)`.

The problem is only naming, and the call sites show each role. `q(condition, message)` is a state check. `m` is a null check that returns its argument. `f_2.c(...).b()` gives lazy component registrars. The `n_2` chain is a runtime builder with an executor: `d` adds lazy registrars, `b` adds a component, `e` builds, and `p(true)` eagerly initializes components. That maps onto `Preconditions.checkState`/`checkNotNull`, `ComponentDiscovery.forContext(...).discoverLazy()` and `ComponentRuntime.builder(...)` with `addLazyComponentRegistrars`, `addComponent(Component.of(...))`, `build()` and `initializeEagerComponents(true)`. I still need to confirm that `k_2.a` really is the main-thread task executor before I write `TaskExecutors.MAIN_THREAD`. A thin local wrapper around the old helpers would keep the short names alive in one more place. The dependent registration code is moving to `Component`, `Dependency` and `ComponentFactory`, so the `componentRuntime` field has to be a real `ComponentRuntime` for the types to line up.

Behaviour has to stay put. The messages stay word for word. Publishing `instance` before the runtime is built is kept, so a `get` made in that window still fails on the runtime null check. `get` is not synchronized, so that window stays reachable. The eager-init flag stays `true`. The raw `List` for registrars and the cast in `getInstance` can stay as they are. The shared `checkState` keeps the exception kind consistent for both "initialized" checks. I should still check that the old helper threw the same kind.

Other code has to move in step. `InstanceIdStore.COMPONENT` and `InstanceIdFactory` now use `Component.builder`, `Dependency.required` and `ComponentFactory.create`. Any other users of the old helpers probably need the same pass. Tests should pin down four things. `getInstance` before `initialize` throws "MlKitContext has not been initialized". A second `initialize` throws "MlKitContext is already initialized". `get` on a stale instance throws "MlKitContext has been deleted". After `initialize`, `get(Context.class)` and `get(MlKitContext.class)` return the registered objects, and `InstanceIdStore` resolves through the runtime.